Module configuration loading can silently get truncated or empty data. Both `parse` and `parseModules` in `ModuleConfigParser` size a buffer from `available()` and do a single `read()`. Neither call promises the whole stream, so on some streams the JSON that gets parsed is incomplete. The config should always be read in full, up to the end of the stream, before it is parsed, so module loading is reliable regardless of the stream type.

Today `parse` and `parseModules` both allocate a `byte[]` of length `in.available()`, call `in.read(buffer)` once, and ignore the return value. `available()` is only an estimate of what can be read without blocking, and it can be zero. A single `read` may also return fewer bytes than requested. When that happens, `parseBytes` or `JSON.parseObject` receives a partial or zero-filled buffer. The comment in `parse` even states this assumption. In `parse` the failure ends up as a null result, and in `parseModules` the exception is printed and null is returned, so a short read looks like a bad config rather than an I/O problem.

I'll add one private static helper that loops `read` into a fixed chunk until it returns -1 and collects the bytes in a `ByteArrayOutputStream`. Both methods will use it. Reading to EOF removes any dependence on `available()`, and an empty stream cleanly yields an empty array. The existing error handling stays the same: `IOException` from the helper goes into the same catch blocks. The asset loader that opens the encrypted asset has the same single-read pattern and needs the same fix before it decrypts. A test should feed a stream that returns small chunks and reports `available()` as 0, then check that the full config is parsed.